LongArraySet stores its index-to-node entries in a project-local NodeTable. Related code such as Color2's transform cache is moving to the androidx.collection int-keyed map. This set should store its nodes the same way, so the code base uses one int-keyed map type and addNode keeps working as before.

Right now the no-argument LongArraySet constructor sets size to 300, reads DefaultTables.EMPTY into a local it never uses, and makes a new NodeTable for elements. addNode builds a SetNode from the Float and NodeDefaults.DEFAULT, casts elements to NodeTable, puts the node under the given index and returns it. Color2's cache is being switched to androidx's MutableIntObjectMap, so I'll use that same map here rather than keep NodeTable. Its int-keyed put fits addNode's existing call, so only the construction and the cast change.

elements is probably declared loosely, which is why the cast exists. Every other place that casts it to NodeTable must switch too, or it will fail at runtime with a ClassCastException. The int-argument constructor and the long methods still need a look. The androidx.collection dependency also has to be available. A test should add nodes under several indices, including a repeated index, and check that lookups return the latest node and that addNode returns the node it stored.